Call sites that build a ThemeDialog with its builder block want to write plain assignments such as titleStr = "…", okBtnColor = … or onOkClickListener = …, but the dialog offers no such properties today, so those assignments do not compile. The block should accept them while going through the same setter logic on CommonFragmentDialog. Fields the block does not touch must keep their defaults.

ThemeDialog is a Kotlin subclass of the Java CommonFragmentDialog. Its constructor runs a ThemeDialog.() -> Unit block against itself, and anything the block leaves alone keeps the parent's defaults. The dialog's state lives in the parent's mTitleStr, mMessageStr, mOkBtnStr, mCancelBtnStr, mOkBtnColor, mOnOkClickListener and mOnCancelClickListener fields, and is set through Java setters such as setTitleStr. Kotlin apparently does not offer these as assignable properties, probably because the parent has no matching getters or its setters are fluent; I still need to confirm that.

I'll declare Kotlin var properties on ThemeDialog. Each getter reads the inherited field, and each setter delegates to the existing Java setter, so any side effects the parent applies still happen. A Kotlin setter for titleStr would compile to setTitleStr(String), which clashes with the parent's method, and Kotlin rejects that as an accidental override. So each setter gets a distinct JVM name such as assignTitleStr. The listener properties keep the CommonFragmentDialog generic type, and okBtnColor stays a non-null Int. Existing builder call sites should compile again. A test should pin down that an assignment inside the block matches calling the setter, that the getter reflects it, and that unassigned fields keep their defaults.